The shared dataset type depends on the web admin client entry class only to read the per-table page size. Types shared between client and server shouldn't need the client UI class. The type should stand alone, with page-append behaviour unchanged.

The constructor that builds a page from a previous dataset plus a newly created obj4 copies the previous elements and appends the new one only if elements.size() is below Webadmin.MAX_ELEMENTS_PER_TABLE. That single comparison is the only reason this types class imports the client-side Webadmin class. A shared IsSerializable type then cannot be compiled or used without the client entry point. The cleanest fix that touches only this file is to inline the page size as 15 and say in the Javadoc that it mirrors the 15 rows of ElementTable. Moving the constant into the types package would be tidier, but it would also mean changing the client code. Before relying on 15, I still need to confirm that Webadmin's constant and ElementTable really use that value.

The rest of the constructor stays as it is. total_elements always goes up by one, min_index_range is at least 1, and max_index_range follows from the actual element count. A test should check three things. A previous page of 14 elements gains the new element. A page of 15 does not gain it. In both cases total_elements still increases and the index range matches the visible elements.